The compact media file header's getBytes method takes a parameter called adpcmHeaderOffset, and its Javadoc talks about "an offset of 100". The value is really the total byte length of the track data that follows the header, and it gets added into the 4-byte length field. The misleading name makes callers and readers think it means an ADPCM position. The name and documentation should say what the value is. Other small leftovers in the class should also be tidied: an unused local and an unclear abstract parameter name. None of this should change the output bytes.

In CompactMediaFileHeader.getBytes, the argument named adpcmHeaderOffset only feeds the 4-byte length. That field is written as 5 plus the subchunk bytes plus the argument. The short length is 3 plus the subchunk bytes and never uses the argument. So the value can only be the size of whatever comes after the header, meaning the track chunks. Calling it an ADPCM header offset is wrong. Callers probably pass the summed track chunk bytes, though I still need to look at the call sites to be sure. I'm renaming it to tracksLength and rewording the doc example to "tracks of 100 bytes". The 125 and 23 figures stay correct, since the arithmetic doesn't change.

While I'm in the class, I'm removing the `CompactMediaFileChunk chunk = null;` local in the chunk-building method, because nothing reads it. I'm also renaming paramOptions to options on the abstract createCompactMediaFileVersionChunk so it matches the call site. Renaming a parameter in an abstract signature doesn't force subclasses to change, so implementations stay valid as they are. This pass is about names only. I'm not reworking the length calculation, such as computing the track length inside the header, because that would move responsibility between classes and could change behaviour.

Serialization behaviour stays identical, and so does the IOException path that returns null. A test should pin the bytes: with 20 bytes of subchunks and a tracksLength of 100, the int should read 125 and the short 23. The test should also check that the output from a full file is byte-for-byte the same as before the renames.